The ranking lists kept on ItemFactory are named guildA, guildB and guildC, yet they hold the level, Gold and Xu rankings rather than guilds. This misleads anyone reading the ranking screens. The fields should have names that say which ranking each one holds.

Today openRankingList in PondScreen clears guildA, guildB and guildC, then stores the incoming Vector in just one of them: guildA when tabIndex is 0, guildB when it is 1, guildC when it is 2. Any other tab stores nothing. The ItemFactory comment already admits that A, B and C mean level, Gold and Xu. The names are the only problem, and the tab actions (LevelRankingAction, GoldRankingAction, XuRankingAction) and PlayerInfo's drawing code all read through them. A comment mapping letters to meanings is weaker than names that carry the meaning, so I am renaming the fields to levelRanking, goldRanking and xuRanking.

This is a pure rename and behaviour must not change. The clear-then-assign order, the tab-to-field mapping and the null checks that trigger the "Xin chờ" request should all stay as they are. OpenRankingAction, the three tab actions, PlayerInfo and the ItemFactory declarations need the same rename. The "(A)" and "(B)" letters in the action Javadoc should go as well. Anything else that writes these fields, probably the code that handles the server reply, needs a look too. A test should check that each tabIndex from 0 to 2 fills only its matching field and leaves the other two null.